The ad cache is meant to match cached loaders by either the ad space (code) id or the position id. In practice it compares the requested position id against each loader's ad id. So a cached ad loaded for the right position but under a different code id is never found, and that cache is wasted. The same wrong comparison appears in every lookup path, in the expiry and cleanup scans, and in the sort that prefers same-position entries. Position-level matching should work as the comments and variable names say, so that cached ads are reused across code ids within one position.

In AdBaseCache, each place that decides whether a cached loader matches a request builds two tests: whether the loader's getAdId() equals spaceId, and whether it equals posId. The second test is wrong. An ad id is a code id, so it will almost never equal a position id. That makes the position half of the condition dead. The same flaw shows up in four places: the lookup loop that skips unusable or non-matching loaders, the two scans guarded by matchKeys that also handle entry.isExpired(), and the comparator that computes firstPos and secondPos after firstSpace and secondSpace. Because of it, the "其次比较广告位id" ordering never really favours same-position entries.

The fix is to compare posId against loader.getPositionId(), keeping the existing form: a TextUtils.isEmpty guard in the filters and a null check in the comparator. I am not adding a new field or changing the method signatures. The loader already exposes getPositionId(), and the CSJ loader already passes getPositionId() to its bid request. The space-id checks stay as they are. In the comparator, getAdId() is still dereferenced without a guard for firstSpace and secondSpace, which I should double-check separately.

This widens matching, so a request can now take an ad cached under a sibling code id in the same position. That is the intended result. It also ties into the CSJ loader now carrying primeRit and adloadSeq taken from the whole position config, so preload metadata reflects the group rather than the single code id. A test should cache a loader under code A in position P, request code B with position P, and expect a hit. It should also check that a loader with an empty position id never matches through posId, and that the comparator ranks a same-position entry ahead of an unrelated one.